Products with no brand, or a brand with no name, show up in the filter dialog's brand list as the literal text "null". They should appear as a proper unbranded entry. Picking that entry must bring back exactly those products, in both the product and category screens.

getBrands builds brandsList by interpolating product.brand?.name into a string template. A missing brand or name therefore becomes the four characters "null". The activities match on the same text through name.toString(). Filtering works by accident, but the user sees "null" as a brand. The test expects an entry titled with the unbranded string resource, so the dialog's adapter probably maps some key to that label. I'll use the empty string as the key for a missing name, via the elvis operator, so there is no sentinel text to show. The contains check keeps the entry unique, and the first-seen order stays the same.

The key has to agree everywhere it is compared. ProductActivity's filterProductsWithBrandList, its both-filter, and CategoryTreeActivity's filterProductWithBoth all need to compare against name ?: "" instead of toString(). The KDoc in both files should describe the empty entry. How the adapter turns "" into the label still needs a look. A test should add a product with no brand, check the unbranded item in the dialog, apply the filter, and assert that only that product remains.